The song overflow menu listener is hard to read and maintain because it depends on cryptically named members: an unclear listener interface, an unclear background-task helper, and an opaque dialog show call. It should use the standard, readable popup-menu listener, background executor and dialog APIs, without any change in behaviour.

SongMenuListener currently implements c.b.f.z.a_2. From the onMenuItemClick(MenuItem) contract, it is probably the appcompat PopupMenu item-click listener. The download branch offloads work through d.y.a.e_2.c(Runnable). The ringtone branch builds a SongChooserDialog and calls Y0 with ((h.c.a.e_2) activity).t() as its first argument. None of these names say what they do. Sibling classes such as PlayerMenuListener, SuggestionFetchTask and LyricsManager are moving to readable names at the same time. So I'll make this listener implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, run the Runnable through app.task.core.TaskExecutor.execute, and call dialog.show with getSupportFragmentManager().

The cast to h.c.a.e_2 stays, because only the method names change and the activity type is out of scope here. The SongSaver.save and c.w.s.L calls also stay as they are. Whoever registers this listener must accept the new interface type, so that still needs a check. TaskExecutor.execute has to stay a background run, not a main-thread post, because the download resolves the song off the UI thread. A test should confirm that choosing the ringtone item still shows the chooser dialog, and that the download path still runs off the main thread.